Several workspace presenters each repeat the same lifecycle boilerplate. On attach they subscribe to the view's events and feed them into a relay, and on detach they dispose that subscription. The copies can drift apart, and any new presenter has to remember to write it again. The wiring should happen in one shared place, with each presenter only saying where its view events go.

Today WorkspaceMembersPresenter keeps a `viewDisposable` CompositeDisposable. It overrides `attachView` to create a fresh one and subscribe `view.getEvents()` into `uiRelay`, and overrides `detachView` to dispose it before calling super. CreateWorkspacePresenter and LeaveWorkspacePresenter do the same thing with their own relays. So I am moving this into BaseStatefulPresenter. It gets an overridable `viewEventSink` (a nullable Consumer of UiEvent, null by default so other subclasses forward nothing), and its own `attachView`/`detachView` hold a single Disposable.

A relay is already a Consumer, so each presenter only needs to override `viewEventSink` to return it. Because the base `attachView` disposes any previous subscription before making a new one, a second attach without a detach can't leave two subscriptions forwarding the same events, which the old per-presenter code could. On detach the base disposes the subscription after `unbindView()`. Tests should check three things: events emitted while the view is attached reach the relay, nothing reaches it after detach, and reattaching delivers each event once.